Several Robolectric test classes each need to grab the activity that the SDK started from a host activity, such as the channel login screen, the auto-login screen or the main screen. They build it as the system would. Today ChannelSDKTest has its own private helper for this, and MainActivityTest repeats the same wait-peek-build sequence inline in several places, sometimes without checking which screen was started. A new test for the forgot-password flow needs the same thing. The tests should share one way of opening a started screen, and it should always check that the expected activity class was the one launched.

In ChannelSDKTest, a private generic method `started(from, screen)` does four things. It waits through `Host.await` until `shadowOf(from).peekNextStartedActivity()` is non-null. It takes the next started intent. It asserts that the component's class name equals the expected screen. Then it builds that activity with `Robolectric.buildActivity(screen, intent).setup()`. MainActivityTest writes the same steps inline, and in `loginThroughTheChannel` and the app-key case it builds `MLLoginActivity` with no class check at all. The upcoming forgot-password test needs this twice, first from the game to `SLLoginActivity`, then from the game to `SLForgetPwdActivity`. It lives in another package, so a private helper can't be reused.

I'll move the helper into the `standin.Host` test utility as a public static `opened(Activity from, Class<T> screen)`. Its body stays the same, including the class-name assertion, so the MainActivityTest call sites gain that check. I'm choosing Host because it already holds shared steps like `await`, `tap` and init. A base test class would be the other option, but it would force an inheritance relationship on unrelated suites.

In this file I delete `started` and replace its four uses with `Host.opened`: `firstLogin`, `wrongPasswordKeepsTheLoginScreenOpen`, and two in the auto-login path. In that path the second screen is opened from the `MLAutoLoginActivity` instance, not from the game. That still works because the helper takes `from` as a parameter. The `android.content.Intent` import is no longer used here, so it goes, and Host picks up the Intent and Robolectric imports instead. `shadowOf` stays because the looper idling still uses it.

Behaviour needs some care. `getNextStartedActivity` consumes the intent, and callers that only asserted on the class, like the logout case in MainActivityTest, will now also build and set up that activity. That is probably harmless, but the logout test is worth a look. The existing tests pin this change down. Each one must still pass, and the login flows now fail clearly if the wrong screen is started.